On the home page's flash-sale (seckill) row, choosing a time slot can show the wrong slot's goods. This happens when the feed contains a slot whose time cannot be parsed. That slot is left out of the time tabs, but the goods for each tab are still looked up as if every slot were present. Picking a tab should always show the goods belonging to that exact slot.

Right now the seckill section builds the `times` list for the time picker by walking `list` and skipping any `SeckillListBean` whose time fails to parse (`date == null`). In `onTimeSelectChange` it then uses the picker's position to read from `list`, calling `list.get(position).getGoodsList()`. The existing comment already admits this only lines up when every slot parsed. Once one slot is dropped, each later tab reads the goods of a neighbouring slot. Even if the dropped slot is near the end, the last tab cannot index past the list, since `times` is never longer than `list`.

I'll keep a parallel list, `slots`, and add the bean to it at the same point where the slot survives the null check. Then `slots` and `times` hold the same entries in the same order, and the callback indexes `slots` for both the count-stamping loop and the `addAll`. I prefer this to tracking an index offset or stashing the original index inside `SpikeInTime`. It changes nothing outside this method and cannot drift from the skip logic. The first-selected `state` handling and the -2 not-started marker are untouched. A test should feed a seckill list with a slot whose time does not parse, select a later tab, and check that the goods shown and their `count` come from that tab's own slot.